The pager content lambda still casts its captured color scheme to the old MaterialColors type. The surrounding code is moving to the renamed palette type. This cast no longer matches that type and will break the build or fail at runtime. The pager slide colors need to resolve against the current palette type.

In PagerContentLambda, the composable branch builds a centered Column. It then casts this.capture to MaterialColors before reading colors for the slide content. Whoever builds this lambda probably now passes a material.Palette instance, so the cast to the old type would throw ClassCastException or fail to compile if MaterialColors no longer exists. Other classes are moving to renamed types the same way, for example LocalDefaultsProvider now implements functions.Action in place of Function0. So this looks like a consistent rename, not a change in behavior.

I am keeping the fix to the cast and the local variable's type, and leaving the name colors as it is. Later reads off colors still need a look to confirm that material.Palette exposes the same accessors. I also need to check every place that constructs this lambda and hands it the capture.

For testing, the Robolectric StartApp test now sets up WorkManager with WorkManagerTestInitHelper. Launching MainActivity and rendering the pager should confirm that no cast failure happens when slides compose.